The doctor's home screen shows income totals that come out 10.00 lower than the records say. Before a new income row is added, the month total and the overall total should read 290.00 and 640.00. After it is added, they should read 310.00 and 660.00. There is also a problem in the visit list. Tapping a patient opens the chat with the wrong consult identifier: it sends "S6506" where it should send "6816". The chat screen's consult panel should then show that patient's name, 郑敏. Doctors rely on both the totals and the link to reach the right conversation, so both need fixing.

The home test builds the grid header and reads tv_month_total and tv_total. The current expectations are 280.00 and 630.00, and after one more income row is stored and onRefresh runs, 300.00 and 650.00. That the new row adds 20.00 in both versions shows the refresh logic picks up new rows. The fixed 10.00 gap therefore probably comes from one existing income record being skipped or parsed wrongly when the totals are summed. I need to find which seed row is lost in the home income request or its parsing before changing anything. I should not adjust a display offset, because the expectations must match the stored data.

In the visit list, the row click currently builds an intent whose CONSULT_ID is "S6506". That looks like a different field of the record, perhaps a serial or order number, rather than the consult's own id. The chat screen keys its consult panel off that parameter. With the wrong value it probably cannot find the consult, so tv_chat_name stays empty. The fix belongs where the intent URI is built, reading the consult's real id. It may also need a check on the chat side that the panel resolves the patient from that id. Other callers that open the chat with a consult id need a look too, so they agree on the same field.

The test should pin down exact values. Both totals should be checked before and after the extra income row, so the test shows nothing is double-counted and nothing is dropped. For the visit flow, it should check the CONSULT_ID query parameter, then start ChatActivity with that same intent and assert the patient name 郑敏 appears. That last step proves the id actually resolves, not just that the string changed. This test file needs a new ChatActivity import for it.